The app-name provider factory implements an unclear interface and runs its null check through an unclearly named helper. Nearby factories are moving to Dagger's standard factory interface and null-check utility. This one should match them so the injection code reads consistently and is easier to maintain.

Right now ApplicationConfigurationModule_ProviderAppNameFactory implements qq3. Its static providerAppName(Context) passes the result of ApplicationConfigurationModule.INSTANCE.providerAppName(context) through uta.f and casts that to String. The names qq3 and uta give no hint of what they do. Sibling factories such as ProviderVersionName, CtaModule_ProvideCtaMapper and the ThreadDetailsModule ones are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will do the same here: swap the imports, the implemented interface and the null-check call. I could give qq3 and uta readable aliases instead, but that would keep a parallel vocabulary alongside Dagger's own.

The constructor, the contextProvider field and the cast stay as they are. One thing still needs a check: that uta.f really is a null check on a @Provides result, so Dagger's version keeps the same failure when providerAppName returns null. A test should pin down that a non-null name is returned unchanged and that a null result throws.